The generated entity classes are cluttered with redundant casts that hide what the code actually does. Item stacks are built with counts written as `(int) (1)`. A float argument to `EntityAIWatchClosest` is written as `(float) 64`. The three sound getters cast the registry lookup back to `SoundEvent`. This makes the mob classes harder to read and review. I'd like this file, and the other mob classes that share the pattern, cleaned up so the literals and return values read naturally. Behaviour should stay exactly the same: same drops, same equipment, same sounds, same AI tasks.

Right now this entity's constructor gives it an `EntityAIWatchClosest` on `EntityPig` with a range built as `(float) 64`. It also equips its main hand through `func_184201_a` with an `ItemStack` whose count is `(int) (1)`. The same `(int) (1)` count shows up in `func_146068_u` and in `dropRareDrop`, which both build an `ItemStack` only to pull its item out with `func_77973_b`. Each of the three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, wraps `SoundEvent.field_187505_a.func_82594_a(...)` in a `(SoundEvent)` cast. None of these casts changes a value. An int literal is already an int, 64 becomes 64F exactly, and the registry lookup is declared to return `SoundEvent`, so the cast there only restates the type. If its declared type differed, removing the cast would stop compilation rather than alter behaviour.

I'm writing the literals directly: `1` for counts and `64F` for the range. I'm using the float suffix rather than a bare `64` because the suffix makes the intended parameter type explicit. I'm dropping the sound casts outright. Other mob classes have the same noise, so I'm applying the same treatment there. That includes the equipment stacks in the THANOS and Darklord classes, `(float) 0.8` in the ALIEN leap task becoming `0.8F`, the fully qualified `net.minecraft.util.SoundEvent` casts, and a redundant `(BossInfoServer)` cast on a constructor call. Other generated files probably carry the same pattern and still need a look.

The only subtle case is a float literal that isn't exactly representable. `(float) 0.8` rounds the double to float, and `0.8F` gives that same float value. A test can pin down the unchanged behaviour by checking three things: the spawned entity holds a single-item main-hand stack, the drop item is the same, and each sound getter still returns the registry entry for its resource location.